The reset row class writes out com.dradania.app.AppContainer in full, both for its container property and inside the save callback's type. Neighbouring list-item classes have the same kind of clutter. Make these signatures readable with ordinary imports, with no change in behaviour.

In ResetItem, the container property and the save lambda type both name AppContainer by its full package path. It is only a readability problem. The class takes a CoroutineScope, the container, and the screen's save action, and it renders a composable item for a LazyItemScope. None of that needs to change.

The fix is to import com.dradania.app.AppContainer and use the short name in both places. I could add a typealias for the save function type, but that would bring in a new name when the goal is only to drop the package path. The sibling files have the same inline paths: the category row items spell out State, Icons and AppContainer, the error item spells out MutableState, and the skeleton views spell out Modifier. I should clean those up the same way. Where Modifier is already imported, the short name resolves directly. There is no runtime behaviour to test. A successful compile, with no import clash on AppContainer, is the check.